After a fresh login, no code rules are stored on the device yet. On that first visit to code activation from the menu (pick a customer, open the scan detail, start the QR scanner), the very first scan probably cannot be checked properly today. Instead, the first scan should show a prompt that offers to fetch the rules, with an "更新数据" confirm button. Once the user accepts, scanning the same code again should be checked and recorded as one scanned item. This matters because a newly logged-in user must not hit a dead end on their first scan.

The path I care about starts from the menu. It opens ActivationManagerActivity, and the web view's "activeCode" action leads to ActivationSelectCustomerActivity. That page launches CustomerSelectedActivity for a result. From the customer list in MyResponsibleFragment a user picks "示例零售店". The ll_saoma button then opens ActivationOrderScanDetailActivity, which starts ActivationQrScanActivity. The existing tests in this class cover that flow with a profile that already has its setup in place. None of them starts from a login where the code rules have never been fetched.

The gap is in how a scan behaves when nothing has been stored yet. A scan needs the rules in order to check a code. On a fresh login they are absent. The scanner should recognise that state and ask to update data, rather than fail or quietly reject the code. I want the prompt to be an AlertDialog whose confirm button reads "更新数据". Confirming should fetch the rules. The user then scans again and the code is checked normally. I prefer an explicit prompt over fetching silently behind the scan. The fetch is a network round trip the user should agree to, and the dialog makes clear why the first scan did not count.

There are edge cases. The first scan, the one that triggers the prompt, must not be recorded. Scanning the same code "P00012000555520200312" after the refresh must produce exactly one scanned entry, not two. The prompt has to appear even though the user came in through the customer picker, so the customer selection must survive the dialog and the refresh. The customer list also loads asynchronously, so the test has to wait for its rows before tapping one.

Other code probably reads a store that has never been written on a fresh login, so an empty store has to be handled in more places. The experiment draft store looks like it returns null from findAllExperienceModels when no draft was ever saved, and the records screen already treats that as "no drafts". TrialFormTest asserts isEmpty() directly, so it would break on null. It should accept null or empty as "nothing stored". I still need to check whether other callers of that method assume a non-null list.

The new test, theFirstScanFromTheMenuOnAFreshLoginOffersTheRefreshAndThenChecksTheCode, should walk the whole route from tapMenu(). It picks the retail customer, feeds the picker's result back to the page, and opens the scanner. It scans once and waits until the dialog is showing with the "更新数据" confirm text. It clicks OK, scans the same code again, and asserts that the scanner holds exactly one scanned item. That pins down both the prompt and the fact that the pre-refresh scan does not count.